StateMonitorDrawable is hard to read. Its pressed-state check compares against a bare number, 16842919, and its Javadoc only says "one fixed state value". Its parameters are named `daw` and `tstate`. The check should clearly say it looks for the pressed state, and the names should read plainly, with no change in behaviour.

Right now hasPressedState loops over the given array. It returns true as soon as an entry equals 16842919, and returns false for an empty array. That literal is the value of android.R.attr.state_pressed, but nothing in the code says so, which is why the comment ended up so vague. I'll compare against android.R.attr.state_pressed directly. It is a compile-time constant with the same value, so the check behaves the same way. I'll also rewrite the comment to say it tests for the pressed state. I'm not adding a local constant, because the framework symbol already documents the intent. The parameter `tstate` becomes `stateSet`, which matches how Android refers to drawable state arrays.

In IDrawDelegate.draw, the parameter `daw` becomes `drawable`. Renaming a parameter doesn't break implementers, but ForegroundColorStyle implements this interface, so I'll rename it there as well. While I'm in that file I'll tidy a few more things: `int_values` becomes `intValues`, `drawColor(0)` becomes `Color.TRANSPARENT`, and I'll drop the raw TypeEvaluator cast along with its import. A test should pin down that hasPressedState still returns true for arrays containing state_pressed and false for empty or non-pressed arrays.